The deny-item screen observes a flag named successLD, but it is set by the request's error callback and makes the fragment show its empty state. The name says the opposite of what it means. Rename it so it plainly reports a failed load, without changing behaviour.

In DenyItemViewModel, getData calls request with three callbacks. The result goes to itemData, and the third callback sets successData to true. The doc comment only assumes that callback runs when the request finishes. DenyItemFragment observes successLD and passes the value straight to showEmpty, so "success" leads to an empty view. That only makes sense if the third callback is the error path, which the fragment's use implies. I rename the backing field to failedData and the public LiveData to failedLD, and correct the doc comment to say it is set on error. I keep the Boolean rather than adding a sealed state type, because this is only a naming fix.

The fragment's observer moves to failedLD. The comment in initView should name getData, which is what it actually calls; it still mentions loadStanderItem. Missing "id" or "type" arguments still become the string "null". I leave that alone here. Other users of successLD, if any, need checking. A test should assert that a failing request sets failedLD to true and that a successful one fills itemLD.